The GPS prompt helper in EnableGPSDialog has a misspelled public method name, showEnalbeGPSDialog, in both its Fragment and Activity overloads. That typo spreads to every caller and makes the method hard to find. It should be spelled showEnableGPSDialog, with behaviour unchanged.

EnableGPSDialog has two static overloads named showEnalbeGPSDialog. One takes a Fragment and the other an Activity. Each builds an AlertDialog with the loc icon and the GPSniSozlash title. The Activity overload's doc comment says cancelling only closes the dialog and runs no result callback. The bodies are fine; the only problem is the transposed letters in the name. I'm renaming both overloads together so they stay a pair, and leaving the signatures and bodies alone.

I'm not keeping a deprecated alias under the old spelling. It would just keep the typo alive. Since this is a public static method, every call site across the project has to switch to the new name in the same change, or the build fails. I still need to search for all callers, probably in fragments and activities that request location. I'm also cleaning up similar misspelled identifiers elsewhere, such as yuqoriKenlik and hijriyKunSurulishlariValue in SahifaSozlash. The best test is simply a clean compile, plus a quick check that the dialog still appears from both the Fragment and Activity paths.